The profile screen's result handling matches the camera and gallery results against bare numbers 12 and 13. These can silently drift from the codes used when the pickers are launched. The branches should be tied to the same named request codes the photo helper uses.

In `onActivityResult`, when `resultCode` is `RESULT_OK`, the switch treats case 12 as a camera capture. If `PhotoTool.mAvatarFile` is set, it starts a crop with code 14. Otherwise it returns without calling super. Case 13 handles a gallery pick from `data.getData()`. The literals only work if they happen to equal whatever codes the launching code uses. Nothing in this method enforces that. I want the cases to use `PhotoTool.REQUEST_CAMERA` and `PhotoTool.REQUEST_GALLERY`, which the photo helper probably already defines since no other file changes here. I still need to confirm they are `static final int` compile-time constants, which Java requires for case labels. I also need to confirm their values match the codes the launching code passes to `startActivityForResult`.

I leave the crop code 14 and the explanatory comment alone, so behaviour should be identical. I avoid widening the change to a crop constant without one already existing in the helper. A check should confirm that a camera capture still reaches the crop intent, and that a gallery selection still takes the gallery path after a successful pick.